The product comment list screen calls list-view and loading-dialog methods whose names don't match the shared widget API that the other list screens now use. The screen should use that common API so it keeps working: the empty state with no product id, finishing a refresh, and the "正在加载中" loading message.

Today the activity uses its own names for three things. It calls showNoDataState when no productId arrives. It calls showLoadFinished after success or error when productIdMissing is set. It calls setLoadingText on the LoadingDialog it creates lazily and reuses. The other screens are moving to one vocabulary. Some currently use methods with unclear names, such as j(), o() and a(...). The common names are notifyDataListEmpty for the empty state, onRefreshComplete to end a refresh, and setMessage on LoadingDialog. This screen has to follow that vocabulary or it falls out of step with the shared widgets. I'm renaming the calls one for one rather than reshaping the flow, so the productIdMissing guards and the dismissLoading calls stay where they are.

In the error path, onRefreshComplete already runs just before the guard, so the guarded call there becomes a second call. I should check that calling it twice does nothing bad. notifyDataListEmpty gets no text argument here, while other screens pass one, so I need to confirm that the no-argument form exists. A test should check three things. With no productId, the empty state shows and the dialog closes. A refresh finishes on both success and error. The dialog shows "正在加载中".